The delete-reference tests for models and dimensions each build their fixtures by hand. They create the business domain D1 ("Domain 1") with a raw save, and they assemble an epbs_auth_set with its entry row field by field. The same code is copied across several test classes, so any change to how these rows are shaped has to be made in every copy. The tests should build these fixtures the one shared way, so they stay consistent and easy to read.

In ModelDeleteRefHelperTest, the domain test data is a direct call to ModelTestData.save on epbs_businessdomain with number D1 and name "Domain 1". The authorisation case builds an epbs_auth_set by hand: it sets the model, adds an entryentity row with dimnumber "Entity" and entitynumber ModelTestData.TREE, and saves through SaveServiceHelper. DimDeleteRefHelperTest repeats the same block with "Account". The expected messages depend on exactly these values, namely "D1 Domain 1" and the TREE entity number. Duplicating them means the copies can drift apart.

I'm moving both fixtures into ModelTestData, since that is already the shared source of platform rows. The domain becomes a helper that takes the model id. The auth set becomes a helper that takes the model id and the dimension number and always uses TREE. I could make a private helper in each test class, but that would only shift the duplication. The shared class already holds model, dimension and bizModel, so these fit there. Once the tests call the helpers, their imports of DynamicObject, BusinessDataServiceHelper and SaveServiceHelper are unused, and I drop them.

The assertions stay the same. They must still see "D1 Domain 1" in the domain reference message, and the auth set still has to be found for "Entity" and "Account". If all the existing messages still match, the helpers save rows that the reference checks find as before. No new test is needed.